Several feature behaviours on pages misbehave. A layered scroll panorama keeps every tile image loaded after the reader leaves the page, even tiles far below the screen, which wastes memory. A page whose layer data has a feature missing some of its expected keys can fail to play or pause at all. A scrub panorama scrolled to its very end never shows its last frame. Pages should release off-screen tiles when they stop playing, tolerate incomplete feature entries, and show the final frame at full scroll, with tagging firing for it too.

The existing layered-panorama test only checks that the first tile gets a background and that scrolling the topmost ScrollView moves the layer beneath it by its acceleration. Nothing covers what happens to the tiles once the page stops playing. I want that test to also wait until the fourth tile has loaded, and to check that it is sized to the feature's 1000-pixel width. Then, after moving to another page with show(1, 0), it should check that the tile at index 2 still has its background and the tile at index 3 has lost it. The comment gives the arithmetic: three 800-pixel tiles fill the 1920-pixel screen, so the fourth is the one to drop. Keeping the on-screen tiles and dropping only the ones below is probably cheaper than releasing everything, because returning to the page does not have to reload what is visible.

For incomplete feature data, I load into a page's featureContainer a scroll entry that has only a type and a location, plus a RelativepanoNew whose subfeature has only images and a location. I then call playFeatures and pauseFeatures. The test asserts that the view at the scroll location still holds a ViewFlipper with four children. It must not throw. The parsing probably reads these keys with getters that throw, and I still need to check which keys each feature treats as optional. A related problem sits in ArticleView. Bad base64 in layer_data throws IllegalArgumentException, which nothing catches, and a null layerDataArr then fails in the adapter. Both should fall back to pages with no features.

For the scrub panorama, a 600-pixel view over 2000 pixels of content can only scroll to 1400. That is past the last frame's 1000 offset, so scrolling there must show frame4.jpg and bring the "Beauty Of The Week" tag count to 2. The likely cause is a frame lookup that never selects the last frame, and I need to confirm that in the feature itself.

Other code has to follow. DrawFeature.close should pause the nested features of the overlay it removes, rather than leaving them playing. In ArticleView, a page opened through jumpToPage before the pager listener existed never becomes currentPageIndex, so it never plays. Setting currentPageIndex to initialPageIndex when the pager is set up fixes that. ReaderTest should pin this down by waiting for that bookmarked page's scrub panorama to put up its frame.